When someone opens the share screen and their profile avatar can't be downloaded (bad URL, network error, or the load gets cancelled), the QR code area stays blank. The QR code is the whole point of the share screen, so it should always appear. When the avatar is unavailable, the QR code should still be drawn with the app launcher icon in its centre instead.

Right now ShareHelper2 builds the avatar URL, adding the LOADIMAGE_URL prefix to relative paths, and asks ImageLoader to fetch it with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. That is where QrCodeUtils.getQrCodeBitmap is called with the loaded avatar and R.drawable.app_launcher, and where the result goes into the image view. SimpleImageLoadingListener's failure and cancel callbacks do nothing, so any failed or cancelled load leaves iv_qrcode empty, which is what the existing comment says.

I'll override onLoadingFailed and build the same QR bitmap there, passing null where the loaded image would go. I'm counting on getQrCodeBitmap treating a null centre bitmap as "use the supplied launcher resource". That needs no change in QrCodeUtils, since it already receives R.drawable.app_launcher as a fallback. onLoadingCancelled will just call onLoadingFailed with a null FailReason, so the logic lives in one place. This needs the FailReason import and an updated comment.

I thought about drawing a plain QR code before the load starts and replacing it on success. That would cause a visible flicker and double the work in the common case. Handling the terminal callbacks keeps one code path for each outcome.

One edge case: if the view hasn't been laid out yet, getMeasuredWidth and getMeasuredHeight could be zero. That risk already exists in the success path and I'm leaving it unchanged. A test should force a failed avatar URL and a cancelled load, and check that iv_qrcode gets a non-null QR bitmap both times.